The store-stock live data does not build against the updated shared model and service. ProductStoreStock and StoreStockStatus now use different field names, and getProductStock no longer takes null for its first argument. The stock lookup for an item needs to compile and return the same stock information as before.

Right now ProductStoreStockLiveData calls digitalPlatformService.getProductStock on the IO dispatcher with null as the first argument and listOf(itemId) as the second. It maps the response into ProductStoreStock using productId, storeStockStatuses, and StoreStockStatus fields storeId, status and stockLevel. The model and the service signature appear to have moved on, probably as part of a wider library or API bump. ProductsSlider's RatingBar call is also being renamed to rating, reviewCount and onClick. The simplest fix is to follow the new names: itemCode, stockStatuses, wareHouseId, stockStatus and stockCount. Adding an adapter layer would only hide the rename.

For the service argument I'll pass emptyList() where null went. I'm assuming an empty list still means "no store filter" to the backend, and I still need to check that. The mapping logic itself stays as it is. A missing webStock still becomes "OutOfStock". A missing storeStock still becomes an empty list. inStock still maps to "InStock" or "OutOfStock". A test should pin these down. It should map a response with in-stock and out-of-stock stores, plus a response with null webStock and storeStock. It should also check that getProductStock receives an empty first list. Other callers of these models probably need the same renames.